The follow-up detail screen has several faults. After a patient loads by ID card number, the commit button stays hidden, so a follow-up for a valid patient cannot be submitted. Once a patient is found, that same patient is reused even after the card number is changed. A patient with no disease type crashes the screen. The reply button sends an empty reply when nothing has been chosen. Failed patient lookups, failed local saves and failed uploads give no feedback, and the progress dialog stays open. The random ID helper can return Integer.MAX_VALUE far more often than any other value. Each of these should be handled properly.

In reqGet, the onNext branch that does receive a patient sets patientLoaded and havePatient to true and then sets commitButton to GONE. The comment on that branch even says the button is hidden either way. That is the main bug. A successful lookup is exactly when the user should be able to commit, so it becomes VISIBLE. The else branch keeps clearing havePatient and showing the toast. I am updating the comment to say only the no-patient reply hides the button.

The stale patient comes from the early return at the top of reqGet. Once `patient` is non-null, it is reused whatever cardId is passed in. I could compare the cached patient's ID with cardId there, but resetting `patient` to null in the card-number TextWatcher is simpler and covers every edit, not only the 15- and 18-character lengths that trigger a lookup. The cache still saves a second request when focus leaves after a lookup has already run. In the same onNext, Integer.parseInt on getDiseaseType() throws on an empty or null value. I guard it with TextUtils.isEmpty and leave symptomsText alone in that case. A non-numeric value would still throw, and that should be looked at separately.

The error paths are currently silent. reqGet's onError is empty, so it now shows a toast. In the save path, a DbException is printed and execution then falls through into the doctor/patient name checks as if the save had worked. I show a toast, dismiss progressDialog and return. The upload onError only sets uploadSuccess to false and leaves the dialog spinning, so it also dismisses the dialog and shows a Toast. I should check that progressDialog is always showing when these paths run, and that the Toast import is already present. The reply click handler builds an UploadReplyBean with a null replyText, so I return early with a prompt asking the user to pick a reply first.

In getRandomInt, the old comment says that with base 1233465973 and range 1000000000 the double reaches past Integer.MAX_VALUE and the cast clamps it. A large share of results therefore collapse to 2147483647, and that likely makes IDs collide. I add an int offset to base and cap the range at Integer.MAX_VALUE - base. This keeps the result at or below the maximum with no overflow, while smaller ranges behave as before. Narrowing the range is better than wrapping modulo, because the result stays at or above base. If base were negative the subtraction could overflow, but the callers probably pass a positive base, and that is worth confirming.

Tests should pin down these behaviours. getRandomInt(1233465973, 1000000000) always returns a value within [base, Integer.MAX_VALUE], and that value is not always the maximum. A lookup that returns a patient makes the commit button visible. Editing the card number forces a new request. An empty disease type does not crash. Lookup, save and upload failures each dismiss the dialog or show feedback. Tapping reply with nothing selected sends no request.